The test driver's frames(count) calls onDrawFrame back to back. Each frame's delta in the game's clock is therefore whatever real time passed on the test machine, which is tiny and varies from run to run. Tests that count frames to move the player or advance timers are flaky and slow in game terms. Each frame should advance the game's clock by a steady 1/60 s, however fast the test runs.

Right now GameDriver.frames loops and calls graphics.onDrawFrame(gl) once per frame, then idles the main looper. AndroidGraphics probably works out the frame's delta time from its private lastFrameTime field against System.nanoTime(). In a Robolectric loop the frames come almost at once, so the delta is near zero and changes with machine load. Anything in the game that scales by delta, such as movement, animation or timers, then does almost nothing per frame and gives different results from run to run.

I'll pin the delta from outside instead of touching the game. Before each onDrawFrame I set lastFrameTime by reflection to System.nanoTime() minus 1_000_000_000L / 60. The frame then sees about 1/60 s plus the tiny real gap between my write and its read. Mocking the clock would reach into more of the library. The catch turns ReflectiveOperationException into an AssertionError, so if the field is renamed the test fails loudly rather than drifting. I'll note the 1/60 s step in the class and method docs. A test should check that a set number of frames gives a steady advance, for example a fixed player displacement.